The parking search screen can look up parkings, but a rider who enters a station code and picks a rack there has no way to start a trip from it. We need the parking search view model to start a trip from a station's rack and give the screen the server's reply with the resulting trip, so station-based rentals work end to end.

Today ParkingSearchViewModel only handles the parking lookup. It posts to loading, enqueues a call with an inline Callback, and hands back a SingleLiveEvent. Nothing in it talks to the trip-from-station endpoint. The API already has setTripStation taking a bearer token and two RequestBody parts. I'll add createTrip(station, rack), which follows the same shape: set loading to true, build the station and rack as text/plain bodies, take the bearer token from UtilsKt.getUserToken(), and return a LiveData<SimpleResponse<Trip>>.

I'll put the reply handling in a TripCallback that takes the view model and the result event, rather than another anonymous Callback. That matches the standalone callback classes the unlock flow is moving to, such as StartPauseCallback and BookingCallback. The callback still has to be written. It must reset loading to false on both success and failure, and turn a transport failure into a failed response carrying the message, so the screen never gets stuck on a spinner. A test should pin down that loading goes true and then false on both paths, and that the event gets the server's trip or the error.